In AgentFilter, the two JSON key constants copied from AgentDto refer to it by its full package path. That makes the declarations long and harder to read. They should read like ordinary code, while still taking exactly the same values from AgentDto.

JSON_FOLDER_IDENTIFIER and JSON_ACTIVITY_IDENTIFIER in AgentFilter are copied from AgentDto so that filter fields and agent JSON share one spelling. The comment above them says they must stay equal to it. Today each one names ci.gouv.dgbf.system.ceadp.server.api.AgentDto in full. That is noise on a line whose only job is to point at the source constant. I plan to use the simple name AgentDto.

Values and semantics stay the same. These remain compile-time constants taken straight from AgentDto, so nothing that reads them should notice. Before relying on the short name, I need to check that AgentDto resolves in this file: either it shares a package with AgentFilter or it is already imported. If neither is true, I have to add an import. I also need to rule out any other AgentDto type visible here that would shadow the intended one. A small test could assert that both filter constants equal their AgentDto counterparts.